The settings dialog's chart options for combining charts, plotting the error as an absolute value, and showing the plot grid have no home in the application settings. The dialog's toggles cannot hold a value there, and a choice made is lost on the next start. All three should be kept in the stored preferences, loaded at start-up and saved with the rest. Each should default to on.

The settings class loads most options from preferences with a default and writes them back in the save routine. The plot time range and the per-axis grid flags plotGridX and plotGridY already work this way, and showDeviceParams is forced off on every load. The settings controller seeds combineChartsToggle from properties.combineCharts and binds that property one-way to the toggle, and it does the same for plotErrorAbs. So both properties need to exist here as BooleanProperty fields that the dialog can bind. I will add combineCharts, plotErrorAbs and showPlotGrid, each a SimpleBooleanProperty that starts true. Load reads them with default true, and save writes them next to the existing grid keys under PLOT_GRID_XY, COMBINE_CHARTS and PLOT_ERROR_ABSOLUTE.

I am not reusing plotGridX and plotGridY for the grid option. Those are per-axis flags that default to false, and a single dialog switch that defaults on would clash with them. Where the grid toggle is bound in the controller still needs a look. Saving reads get() on properties that may be bound to the dialog, and that still returns the current toggle state. A test should cover two things. With no stored keys, all three properties load as true. After setting them false and saving, a fresh load reads false from the same keys.